In QueryRunner, adding a hidden data column to the layout's second section goes through an explicit cast to DocumentSection. That cast exists only because the section list is not typed. We want the section list to carry its element type, so callers can use it directly without casts or unchecked warnings.

When QueryRunner builds a hidden DocumentObject for a selected column, it sets the id, type "data" and hidden flag. It then calls doc.getLayout().getSection().get(1) and casts the result to DocumentSection before calling getDocObject().add(o). The cast suggests getSection() currently returns a raw or loosely typed list. That is the real gap. Every caller has to know and repeat the element type, and a wrong element would only fail at run time.

I plan to give the layout's section accessor a properly parameterized list type. The call site can then drop the cast, and the DocumentSection import in this file becomes unused. I prefer this to keeping the cast or adding a helper here, because it fixes every caller at once. The accessor's declaration in the XML binding classes is in another file and needs the change. Other callers of getSection() still need a check for casts that are now redundant. The index-1 access is unchanged, so a layout with fewer than two sections still fails as it does today. A test should check that the hidden column is appended to section 1's doc objects.